The comments in the story and IGTV batch-download click handlers call their last step an "icon reset". What that code actually does is turn batch mode off and then send report 10017. Anyone reading these handlers should get the real order of events, so the comments need to say that instead.

In the story listener, the last part of onClick only downloads when linkList has entries. After that block, it always sets storyFragment.isBatchMode to false and calls LogUtils.report(10017, null, EventBus.getDefault()). The comment before the size check calls this an icon reset, which hides the real effect: leaving batch mode. The IGTV listener has the same wording. That is why I am fixing both comments together. There, the reset and the report sit inside the non-null, non-empty check on selectedShortcodes, so an empty selection really does nothing.

This is a wording change only, and I am not touching the code. I will reword both comments and add a short note above the isBatchMode assignment. Event 10017 probably leads whoever handles it to update the back icon to match, but I still need to check that handler. A test should pin down that after the download click the fragment is out of batch mode and 10017 is posted. For stories, it should also cover an empty link list, where nothing downloads but both still happen.